The RSA core engine only accepts the project's own key type and wrapper holder. Callers that hold standard Bouncy Castle RSA key parameters, whether bare or wrapped together with a random source, cannot initialise it. The engine should take those library types directly, so it works alongside the rest of the library-based crypto code.

Right now RsaCoreEngine stores its key as an RsaKey. In init it unwraps a ParametersHolder if one is passed and casts the result to RsaKey. processBlock reads that field and takes the Chinese remainder path when the key is a DhKeyParameters. Sibling classes are moving from home-grown types to their Bouncy Castle equivalents, for example the McEliece and SPHINCS generators and the ASN.1 sequence classes. This engine should match. The library's wrapper for a key plus randomness is ParametersWithRandom, and the key type is RSAKeyParameters. So the field type, the local in processBlock, the unwrap check and the cast all move to those types, and the comment naming the expected type is updated. I keep the ClassCastException on wrong input rather than adding a friendlier check, because the comment documents that behaviour.

Two things need a look. The first is whether DhKeyParameters still relates to RSAKeyParameters. If it does not, the instanceof in processBlock will no longer compile or will never match. The second is whether ParametersHolder is still used elsewhere. Tests should check three things. Init accepts a bare RSAKeyParameters. Init also accepts one wrapped in ParametersWithRandom. Init with any other parameter type still fails with ClassCastException.